Pinch zoom on the hex map misbehaves. After zooming in and out a few times the hex sizes drift and the map no longer returns to the size it had. Lifting one finger of a two-finger pinch often does not end the pinch. The pinch centre and spread are sometimes wrong or fail silently when fingers are added or lifted. The activity also holds on to resources it never frees: the sound asset file descriptors stay open after loading, and the sound pool outlives the activity. Zoom should be stable and repeatable, pinches should end cleanly, and these resources should be freed.

The multi-touch handling in this activity has three separate bugs, and setup and teardown each leak something. I'll fix them together because each fix is small. In every case the code works in the simple case and goes wrong under repetition or with extra fingers.

The end of a pinch is detected by comparing event.getAction() to ACTION_UP or ACTION_POINTER_UP. For a secondary pointer going up, getAction() carries the pointer index in its upper bits. So the comparison with ACTION_POINTER_UP only matches when index 0 lifts. Lifting the second finger leaves game.state.multiTouch set, and justCancelMulti and the scaleX reset never happen. Comparing getActionMasked() to ACTION_POINTER_UP fixes that. I'll leave the ACTION_UP comparison on getAction(), because ACTION_UP carries no index bits.

The loop that computes the pinch centre and the summed pairwise distance iterates pnr from 1 to getPointerCount(). It converts each index to an id with getPointerId and then passes that id to getX and getY. Those methods take a pointer index, not an id. Once ids are not contiguous, for example after the first finger lifts while another stays down, the id can exceed the valid index range or point at a different finger. The surrounding try/catch hides the exception, and the affected pointer is simply left out of the average and distance. Since I only want an aggregate over all current pointers, the index is exactly what's needed and the id lookup can go. Keeping ids and calling findPointerIndex would add nothing here.

The zoom-in and zoom-out branches recompute SIZ106, SIZ48 and SIZ96 as the current value times game.state.scale. If game.state.scale is the absolute zoom factor, which the lastScale bookkeeping suggests, this compounds: each step multiplies an already scaled size again. Integer truncation also drifts the value on every step, so zooming back never returns to the original hex size. Recomputing from the base constants 106, 48 and 96 gives sizes that depend only on the current scale. I still need to check that scale really is absolute wherever it is set. The cornerPixelX and cornerPixelY doubling and halving stay as they are. maxwidth and maxheight are derived from the new sizes, so they are corrected automatically.

On the resource side, each openFd in the sound loading block returns an AssetFileDescriptor that is never closed. SoundPool.load keeps what it needs, so closing each descriptor right after its load call is correct. I'll close them inline rather than refactor into a loop, to keep the change minimal. An exception between open and close would still leak that one descriptor, but the block already treats loading failure as exceptional. In onDestroy I'll release soundPool, guarded against null, next to the existing recycling of the sheet and frame bitmaps. game.mixer.soundPool holds the same reference, so I should probably check whether anything can still play a sound after destroy. I'll only update the comment there; I won't null the field.

For testing, a two-finger pinch where the second finger lifts first should clear multiTouch. A three-finger sequence with the first finger lifted mid-gesture should keep the computed centre and distance covering all remaining pointers. Zooming in then out repeatedly should return SIZ106, SIZ48 and SIZ96 to the same values for the same scale. Rotating or finishing the activity repeatedly should not accumulate open descriptors or live sound pools.